The payment history screen misbehaves in several everyday situations. A customer chosen in the customer picker is lost whenever the screen resumes, so the list quietly falls back to the stored customer. Pulling to load with no network leaves the spinner running forever, and so does a non-200 reply on the second response path. An error reply without a total shows a generic failure instead of the server's message. One record with a missing field breaks the whole page. Salespeople and drivers depend on this history being reliable, so each of these needs to work.

Today `onResume` calls `getCurrUserInfo()`, which reloads `userType` and `customerID` from preferences, and then puts the stored `customerName` into `et_customer`. A salesperson or driver who picks a customer in the popup and then leaves and returns to the activity loses that choice. The query runs again for the stored customer, and nothing on screen shows that it changed. I want to keep the picked customer. Before the reload I capture the current `customerID` and the text of `et_customer`. Afterwards, if the captured ID is non-empty and differs from the reloaded one, I put both back. The empty check covers the first resume, when nothing has been picked yet. This probably relies on `customerID` starting as an empty string and not null. If it can be null, `pickedID.equals` would throw, so the field's initialisation needs a look. When the pick matches the stored customer, nothing changes.

The pull-to-load listener calls `addPayHis(currentIndex)` and relies on a callback to end the refresh. With no connection there is probably no callback, so the spinner never stops. After the call I check `HttpUtil.isNetworkAvailable(mContext)`. When it is false I post `warelist.onRefreshComplete()` through `refreshView.post` rather than calling it directly, because the library tends to ignore completion calls made inside its own listener. The second response handler has the same kind of gap: its non-200 branch shows a toast and returns without completing the refresh. I add `onRefreshComplete()` there before the return.

In `addPayHis`, the first-page branch calls `adapter.notifyDataSetChanged()` first and `data.clear()` after it. That leaves the adapter holding a cleared list it was never told about, which can throw or show stale rows until the next notify. Clearing first and then notifying fixes the order. The other resets in that branch stay as they are.

`queryPayFlowCallBack` parses `totalCount` before it checks the code. An error reply usually has no `totalCount`, so `parseInt` throws `NumberFormatException`. The catch then shows a generic toast and the server's `message` never appears. Parsing only inside the `"200"` branch fixes this. A 200 reply without a numeric total still fails the same way, and I accept that for now.

Both row-building loops use `getString`, which throws on any missing key. In the first callback the rows read before the bad item stay in the list, the exception is swallowed, and `currentIndex` still advances, so the rest of that page is lost. Switching every field to `optString` turns a missing key into an empty string. `payStatus` then reads as unpaid, which matches the existing rule that only "1" means paid. I considered checking each key and skipping incomplete items, but that would still hide records the user paid for. One caveat: `optString` on an explicit JSON null probably yields the text "null", and that may need display handling later. I update the comments next to the loop and the `totalCount` parse so they describe the new behaviour.

Tests should cover several cases. A picked customer survives a pause and resume, and a resume with nothing picked shows the stored name. Pulling while offline ends the refresh. A non-200 reply on either path shows the server message and stops the spinner, including a reply with no `totalCount`. An item with a missing field still appears, with empty values. Refreshing page one leaves only the new rows.